The home screens and dialogs build their Dagger wiring from a generated `DaggerHomeComponent`, imported from several inconsistent packages. Those imports don't resolve reliably across the project, so the build is fragile. Every screen using the home component should get it from one consistent, resolvable source so the injection setup compiles.

In this fragment, `setupFragmentComponent` builds the home component through `DaggerHomeComponent.builder()`. It passes in the `AppComponent` and a `HomeModule(this)` so that `mPresenter` is injected before `initData` and the lifecycle callbacks run. The import comes from `app.di.component`. The sibling fragments and activities import it from `com.android.carapp.di.component`, `app.core.carapp.di.component` and `app.car.main.di.component` instead. The generated class lives in only one of those places, so the references break. The Chinese comment in `TruckAcceptBigDialog` ("if this class can't be found, build the project") shows the generated class is already a known pain point.

I'll switch every caller to `HomeComponentImpl` in `app.di.component` and keep the same builder chain. Because of that, `HomeComponentImpl` has to expose `builder()` with `appComponent`, `homeModule`, `build()` and `inject`. `PayeeOrderSearchActivity` also calls `.activityModule(...)`, so that method is needed too. Some callers still import `HomeComponent` or `HomeModule` from `com.android.carapp`, and those imports still need a look. A test should confirm that `mPresenter` is non-null after setup.